In the species fragment, the field holding the species view is named as if it were a grid, but it is a ListView. The misleading name makes the code harder to read and maintain. It should be renamed to match the widget it actually holds, with no change in behaviour.

The SpeciesList fragment declares a private ListView named speciesGridView. In onCreateView it inflates fragment_species, finds the view with id speciesGrid, and casts it to ListView. Later it sets the adapter on that field and calls notifyDataSetChanged. The field name says "grid" while the type is a list, which probably dates from an earlier layout, and anyone reading the adapter code could wrongly assume grid behaviour. I will rename the field to speciesListView at the declaration and at both uses. The field is private, so nothing outside this class can depend on it.

I am leaving the layout id R.id.speciesGrid as it is. Renaming the id would mean editing the layout XML and checking every other reference to that id, which is a wider change than this fix needs. That can be done separately if anyone wants it. Nothing observable changes, so the only check needed is that the project compiles and the species list still shows and responds to item clicks.